The student/teacher attendance calendar fragment no longer fits the rest of the codebase. It still extends an opaque base class, overrides lifecycle and menu callbacks under unclear short names, and reaches Gson, Retrofit and network helpers through single-letter packages and methods. It also calls preference, utility and API-client helpers by names the shared code no longer uses. The calendar, notice-list and other fragments are moving to the shared base fragment and the real library APIs. This screen should follow, with the same behaviour, so it builds and stays readable.

Right now the fragment extends d.b.a.d_2 and overrides z0, s0, p0, y0, J0, C0 and D0. It reads arguments through D(), gets the activity through y(), and gets strings through a0. It parses JSON with calls like v(i).k(), D("Status").m(), h() and o(), and handles Retrofit responses through a() and b() callbacks, with response.d(), a() and e() on the response. Because the names are unclear, I can only map them from how they are used. In onCreateView, D() is clearly the arguments bundle. m() and h() read a string and an int. o() guards against a null value. j() and k() cast to an array and an object.

The real trigger is that the shared helpers have moved on. The sibling CalenderFargment already calls AppPreferences.getDbConnection, getPrimaryClient() and AppUtils.getRequestHeaders. This fragment still calls getDbCon, getLoginType, getSchoolList, getSchoolCode, toJsonArray, getAccessToken and getApiService. So I move it onto the current names: getDbConnection, getUserTypeId, getSchoolInfo, getSchoolId, parseJsonArray, getRequestHeaders, and getPrimaryClient with getStudentAttendanceForMonth and getTeacherAttendanceForMonth. I will check each of these against the helper classes before relying on them.

I could add thin wrappers that keep the old names alive, but the sibling fragments are being moved onto core.base.ui.BaseFragment and the plain com.google.gson and retrofit2 types. Matching them keeps every screen on one pattern. So I switch the imports to com.google.gson, retrofit2 and core.network.NetworkUtils. The lifecycle and menu overrides become onCreateView, onAttach, onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected, onDestroyView and onDetach. R1 becomes bindViews, C1 becomes setHasOptionsMenu, a2 becomes show, and y().v() becomes getActivity().getSupportFragmentManager().

The mapping has to be exact for each call. In the response handler, isJsonNull has to replace o() everywhere, so that null AttendanceData still takes the empty branch and null summary counts still show as an empty string. The GsonBuilder chain keeps its meaning: serializeNulls, registerTypeAdapter(boolean.class, BooleanDeserializer), then create and fromJson. In the parent-login path, the session lookup still loops over the school list and compares StudentId as an int and Code case-insensitively. It still checks has("CurrentSession") on element 0, as today, and I keep that behaviour as it is in this pass. The onResponse guard becomes isSuccessful() with a non-null body(), and the error toast uses message().

Some calls inside the new overrides still go through the old names: the super.s0/p0/v0/J0/C0/D0 calls, the K0 enqueue call on the Call, and a0 in onFailure. Whether these resolve against the new base class still needs a look before this builds. CalenderFargment and the notice fragments are in the same state, so I will handle those calls the same way across all of them. The other fragments in this batch (CalenderFargment, PreviousNoticeFragment, MyNoticeListFragment) get the same kind of change.

A test should check the behaviour against a mocked client. Given a Success body with an AttSummary object, the four count fields should show the numbers, and the early/late row should appear only when callFrom equals "Teacher" ignoring case. A null AttendanceData should leave the list untouched, and a non-Success status should toast the Message. The test should also confirm that the correct endpoint is chosen for teacher versus student. It should confirm that a user type of 2 with several schools picks the session of the school whose StudentId and Code match. Finally, the fragment should read STUDENT_ID and CALL_FROM from its arguments.